The DAO tests in DownloadTaskTest call insert and update through unreadable method names such as oOoOo0Oo0OoOo0Oo and oOoOo0o0o0oO0Oo0. A reader cannot tell which call inserts a row and which updates one, so the tests are hard to review. The base DAO class and its method names are being made readable. These tests should call insert and update by name so their intent is clear and they keep compiling against the renamed DAOs.

Right now the configs and rows tests exercise ConfigDao, SiteDao and HistoryDao through the opaque names oOoOo0Oo0OoOo0Oo, which returns an id the tests check with > 0, and oOoOo0o0o0oO0Oo0, which writes changes to an existing row. The shared DAO base class is getting readable names. ItemDao, DeviceDao and SiteDao now override insert, update, insertAll and updateAll and extend BaseDao. Once that lands, the old names are gone and these tests stop compiling, so every call site here has to move to insert and update.

This is a pure rename with no change in behaviour, so I keep each test's assertions as they are. Config.find returns the updated name, find("u", 2) returns null, SiteCallback mode 0 still returns States.DONE, and the raw query still reads position 9 from History after the update. Those checks, with the > 0 assertions, are what pin down that insert returns a positive id and that update really persists the change. ConfigDao and HistoryDao are not among the DAOs I have looked at, so I still need to confirm they take the same renames. I also want to check that no other test or production caller still uses the old method names.